The tab configurator for the road search results screen takes parameters named `list`, `list2` and `i`, and copies them into locals with the same opaque names. A reader has to trace constructor order to know which list holds highway results and which holds local ones. Since each tab's count label depends on picking the right list, that mix-up risk is real. The parameters and locals should carry names that say what they hold: the fragment, the highway list, the local list, and the tab position. Behavior and labels must stay exactly the same.

Right now `RoadSearchTabConfigurator2` stores the fragment and two lists in fields called `fragment`, `highwayList` and `localList`. The constructor parameters are still named `trafficInformationRoadSearchResultFragment`, `list` and `list2`, though. Inside `onConfigureTab` the tab index is `i`, and the fields are copied into locals `list` and `list2`. The code then maps `RoadType.Companion.fromIndex(i)` to a type. HIGHWAY formats `transportation_road_search_result_tab_highway` with the highway list's size. Every other type formats `transportation_road_search_result_tab_local` with the local list's size. The branching is fine. The names just hide which list is which, and the existing comment has to spell it out.

I'll rename the parameters to match the fields they fill: `fragment`, `highwayList`, `localList`. The index becomes `position`, and the two locals become `highwayList` and `localList`. The locals shadow the fields, but they hold the same references, so nothing changes. I'm leaving the string literals in the `Intrinsics.checkNotNullParameter` calls ("$highwayList", "$localList", "this$0") and the message in `checkNotNullExpressionValue` as they are. They are diagnostic text, not variable references, and they already use the meaningful names. The fragment local keeps its long name, which is already clear. Other classes in the project are getting the same treatment, such as `DressManageUiModel` and the serializers' loop indices. I don't need to touch them to make this one consistent.

Nothing changes at runtime, so a test should pin the behavior down. Build the configurator with, for example, three highway and five local results. Configure the tab at the position that maps to HIGHWAY and check that its text is formatted with 3. Configure another position and check that it uses the local string with 5. That catches any swap of the two lists during the rename.